The currency symbol provider builds a phone-input controller, with empty lists, only to get at a phone number parser, though it already receives a `PhoneNumberUtil`. It should use the parser it is given, with the same currency-symbol results and no tie to the input-mask UI code.

Today `currencySymbol` reads the user's phone and calls `phoneNumberResolver.getPhoneUtil().parse(phone, null)` to get the country code. `phoneNumberResolver` is a `PhoneInputController` created in a field initializer with `context` and two empty lists. That creates an input-mask component every time this provider is constructed, only to borrow its util. Meanwhile the constructor already takes `phoneNumberUtil`, and nothing uses it.

I'll parse with the injected `phoneNumberUtil` and read `countryCode` as a Kotlin property. Then I'll drop the field and the `PhoneInputController` import. The controller's util is probably the same `PhoneNumberUtil` instance, so the call keeps its region argument and the result should not change. The locale matching after it stays as it is. I still need to check whether `context` is used anywhere else in the class, and whether other callers relied on this provider pulling in the input-mask package.

A test should pin down two things. A phone written with a leading + gives the currency symbol of the first locale whose region shares that calling code. And building the provider no longer needs the input controller.